Two problems show up when page tiles are loaded under pressure. First, when a tile decode runs out of memory, the page's bitmaps are freed right there on the background loading thread, while the UI may still be drawing them, which can crash or corrupt rendering. Second, when extracting a page entry from the archive to the cache fails partway, a truncated file is left behind. Later loads then treat it as valid. Freeing should happen where the UI can't race it, and failed extractions should leave no cache file behind.

Right now the OutOfMemoryError handler in the tile loading task calls recycleBitmaps() directly. That task runs off the main thread, probably on the ThreadPool, so it recycles bitmaps that the UI thread may be drawing at that moment. I'll post PageCellsManager.this::recycleBitmaps to a Handler on Looper.getMainLooper() so the freeing happens in line with drawing. Taking any lock around drawing would mean touching the view code, so I'm not doing that. The catch still logs with Timber, and the free just happens slightly later. Someone still needs to check that recycleBitmaps behaves correctly when it is called on the main thread while other loads are in flight.

In the extraction block, the cache file variable is declared inside the try, so the catch can't reach it. The FileOutputStream may already have created and partly written the file by the time an exception fires. If that stays on disk, the next load probably finds the file and uses a corrupt image. I'll move the file declaration above the try, starting at null, and call file.delete() in the catch when file is set. The null check covers failures before the path is resolved, since getCacheFile() can return null. The delete runs before the finally closes outputStream. That's fine on Android, but I should check the delete result, or move the delete after the close. A test should force an exception mid-copy and confirm no cache file remains afterward, and force an OOM to confirm the recycle runs on the main looper.